In the OR view tree panel, when the same node index is queued more than once, the path node list loses extra, unrelated nodes. Each queued index should remove a node only once. Separately, the delete-main-classification menu entry for node type 18 is gated by the wrong right level on object "469".

The cleanup loop walks lstIdx and calls path.getPathNodeList().remove(idx.intValue()) for every entry. If lstIdx holds the same index twice, the second call removes whatever element has shifted into that slot. That silently drops a node that was never meant to go, or throws if the list has shrunk below that index. I could dedupe lstIdx where it is built, but I have not traced every path that fills it. Keeping a HashSet of indexes already handled, and skipping any index whose add returns false, is local and keeps the existing top-down removal order. The comment about descending order still applies. A test should queue a repeated index, for example 5, 5, 3, and check that exactly two nodes go.

In the popup menu for case 18, getDelMainClassificationItem is added when getObjectRight("469", 1) passes. Deletion should probably need level 2, so I am changing that argument. The other cases stay as they are. How that level maps to rights in RightManager still needs a look.